The download snackbar fragment is hard to read and maintain. Its view-teardown override, view lookup, string lookup and "super was called" bookkeeping all go through short, unclear member names instead of the normal Fragment lifecycle and accessors. Its relay subscriptions also depend on project-local wrappers for disposal, schedulers and default callbacks. I want the fragment written against the standard AndroidX Fragment API and the standard RxJava, RxAndroid and RxKotlin types, with no change to what it does. The nearby fragments and activities are being moved to the same vocabulary, so they should all read the same way.

Right now the fragment builds a fresh `CompositeDisposable` each time its view is created. It subscribes to `progressRelay`, `startRelay` and `dataChangedRelay`, each observed through `SchedulerProvider.mainThread()`, and adds each subscription to the bag with `DisposableUtils.addTo`. Every subscribe call passes four arguments: the handler plus `ConsumerHolder.ON_ERROR`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. Teardown happens in an override named `N()`. It sets `H = true` directly, then disposes the bag and clears `viewsById`. `bindDownload` reads the root view from a field `J` and fetches the label text with `z(R.string.download_snacbar)`, although the same method already uses `getString` for the count text.

These names say nothing to a reader. From how they are used, `N()` behaves like `onDestroyView`, `J` like `getView()`, `z` like `getString`, and `H = true` like the bookkeeping that `super.onDestroyView()` does. I plan to use the real names. Calling `super.onDestroyView()` is better than setting a flag by hand, because the base class does whatever else it needs to do there. I call super first, then dispose the bag and clear the cache, so the cleanup order stays the same. The comment that explains why a new bag is needed per view also names `N()`, so it has to change to match.

On the Rx side, I replace the local `CompositeDisposable` import with `io.reactivex.disposables.CompositeDisposable`. `DisposableUtils.addTo` becomes RxKotlin's `DisposableKt.addTo` and `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`. Those are the library entry points the wrappers appear to forward to. I drop the `ConsumerHolder` arguments and use the one-argument `subscribe`. I could keep an explicit error consumer, and the other fragments do keep one where they had a specific fallback. Here, though, the arguments are the holder's generic defaults, and the one-argument form says the same thing more simply.

That choice has one edge case. With the one-argument `subscribe`, an error from a relay goes to the global RxJava error handler rather than to whatever `ConsumerHolder.ON_ERROR` did. If these are true Relays, they never emit errors, so this probably does not matter. I still need to check the types of `BookDownloadQueue`'s fields and what `ON_ERROR` actually did before I rely on that.

The other edge cases are already in the code and must stay as they are. First, a disposed `CompositeDisposable` disposes anything added to it later, so the bag must still be created in the view-created path and not once per fragment. Second, `bindDownload` must do nothing at all when `getView()` returns null. That means it must not even store `currentItem`. Third, the visibility rule must still use `GONE` (8) and `VISIBLE` (0) based on whether the queue is idle. Other files touched at the same time follow the same mapping: `onCreate`, `onDestroy`, `getArguments`, RxKotlin `addTo`, `AndroidSchedulers`. Any other fragments that still use the old helpers will need the same treatment.

A test should check the following:
- After the view is created, destroyed and created again, relay emissions reach only the new view's handlers, and nothing arrives after `onDestroyView`.
- The bag is disposed and the view cache is empty after teardown.
- `bindDownload` with no view leaves state untouched.
- With a view, `bindDownload` sets the title, the label from `R.string.download_snacbar`, and the count string built from the downloaded count and `BookDownloadQueue.totalCount`, in that order.
- Handler callbacks run on the main thread.